The start-up tests have become unreliable now that sign-in can skip its confirm dialog. Once a user has confirmed with "don't remind again", the dialog no longer appears, and the tests that always tap "sure" fail when there is nothing to tap. Stored preferences also seem to survive from one test to the next, so what one test does can change what the next one sees. The main-screen test's tab checks need to match how the screen now opens and switches tabs. The launch walkthrough should also cope with users who see the provider sign-in screen before the email one.

Right now `freshSession` clears the `instance` field on `UserSession` and `AppConfigStore` and resets `ApiClient`, but leaves the `SharedPref` singleton alone. Robolectric gives each test a fresh Application, yet a cached `SharedPref` probably still holds the previous test's context or values. That fits what I suspect: a "don't remind again" choice stored by one sign-in test carries into the next. Meanwhile the local `confirm()` helper calls `latestDialog()` and goes straight to `findViewById` on the result. `latestDialog()` returns null when no dialog is showing, so any test where sign-in skips the dialog dies on a null pointer, not on anything useful.

The fix has two parts. First, `SharedPref` goes into the list of singletons cleared before every test. I'll turn the reflective loop into a small varargs `forget(...)` helper, so that `signedIn` can reuse it with just `UserSession`. `signedIn` has to drop only the session and keep the prefs it just wrote (`LOGIN`, `TOKEN`, `USER_INFO`), because the rebuilt session should load those. The old `freshSessionKeepingPrefs` helper is really that same call, so it goes. Second, tapping "sure" should be tolerant of a missing dialog. The launch walkthrough already has its own copy of that logic, which screenshots the dialog and then taps it. So a shared `Screens.confirmIfAsked(screenName)` that taps only if a dialog with `tvSure` is showing, and screenshots only when a name is given, serves both callers. I'll pass null from these tests and delete `confirm()` along with its `latestDialog` import.

In `mainShowsTabsAndLoadsConfig`, the test used to click the fourth tab and then assert that `getCurrentTab()` is 5. That assertion leaned on a single click doing everything. I'd rather check two things separately. The first is that starting `MainActivity` with a `TYPE` extra of 5 lands on the me tab. The second is that clicking a tab really switches: clicking index 2 should give 4, and clicking index 3 afterwards should make `InfoCenterFragment` visible. Going to another tab first means the final click is a real switch, not a tap on the tab already selected. Whether the index-to-type mapping holds for every tab still needs a look in `MainActivity`; the test only pins 2→4 and the start at 5.

The launch walkthrough also changes. A "normal" user now sees the provider sign-in screen before the email one. `followNext` matches with `endsWith("." + simpleName)`, so a prefix such as "Login" can't pick up either login activity. Changing it to `contains` lets "Login" match both, and the walkthrough then checks whether it landed on `LoginEmailActivity` and, if not, taps `ivEmailLogin` to go on. The catch is that `contains` is looser, so a name that is a prefix of another class could match the wrong activity. The callers should be checked for that.

The tests should pin down a few things. Sign-in works whether or not the confirm dialog shows. Preferences don't leak between tests, and since JUnit's test order isn't fixed, each test has to pass on its own. Finally, the `TYPE` extra selects the starting tab.